The bedrock axe currently behaves as a pickaxe in game. It should work as a real axe: it should chop wood-type blocks efficiently and count as an axe wherever tool type matters. Players expect a tool named "axe" to act like one.

In BedrockaxeItem.initElements the supplier registered into elements.items builds a PickaxeItem around an anonymous IItemTier. Because of that, the "bedrock axe" gets pickaxe harvesting behaviour and not axe behaviour. Its name describes it as the axe variant of the bedrock tool set, so this is probably a copy-paste slip from the pickaxe element. The fix is to construct an AxeItem instead of a PickaxeItem and to swap the import to match. The tier stays as it is, including the 9000 value and the 13.5 value that the comment mentions.

I am keeping the anonymous tier as it is and not pulling out a shared tier object. That refactor is not needed for this bug, and the comment already documents that each supplier call builds a new tier. One thing I need to check is that AxeItem's constructor takes the same argument shape as PickaxeItem's, because the remaining arguments after the tier are passed unchanged. Its attack-damage parameter may also be a float where the pickaxe's is an int, so that needs a look. A test should pin down that the registered item is an instance of AxeItem and that it mines logs at tier speed.